Registering by SMS verification code does not use the SMS registration endpoint: the register screen's SMS flow goes through the ordinary registration path. The SMS flow should call /smsRegister and get back a typed login result, as login and code login already do.

Right now the interface declares smsRegister as returning ApiResponse<Object>, so its payload is untyped. The registration presenter's smsRegister does not use it at all. It calls repository.register(phone, code), which probably posts to /register (the custom registration endpoint). A user who registers with a code therefore hits the wrong endpoint. The repository has no wrapper for the SMS call, probably because the untyped response made it awkward to wire in.

I am typing smsRegister as ApiResponse<LoginModel> and updating the Javadoc on registerTourist so it no longer calls smsRegister the untyped one. I am adding a repository method, separate from register, that builds the body with phone, verificationCode and lang and maps it through ResponseTransformer. The presenter will then call that method. The backend's field names and response shape still need a check against this. A test should confirm that the request goes to /smsRegister with those three keys and that a LoginModel comes back from the response.